In GuideMarkView, the static table that maps an arrow direction to its animation index has a misspelled name, "direation". Rename it to something clear so readers can see what the table does. Arrow behaviour must stay exactly the same.

The class keeps a private static int array, currently named direation, holding {2,3,2,0}. It maps a direction of 0 to 3 to an animation index on the shared AnimPlayer sprite. The array is read in two places. The constructor plays it once when the sprite is first created. drawMove plays it again whenever lastDirection differs from direction. The name looks like a typo of "direction", and it is easily confused with the byte parameter and field of that same name. That confusion is the real problem. I'm renaming it to directionAnimations, which says what the values are rather than echoing the key.

This is a pure rename. The values, the private static scope, and the two call sites stay the same. A direction outside 0..3 still throws ArrayIndexOutOfBoundsException, and the doc comment already records that. Because the field is private, no other class should reference it, though I'll still search the project to be sure. No new test is needed. Existing behaviour, where each direction selects the same animation index as before, should still hold.